The tool grid's icons are loaded in the background, and two things go wrong. A loading task reads the adapter's list only when it runs, so if the grid is reordered by dragging in the meantime, it can show the wrong icon or fail. Each load also opens a raw resource stream and never closes it. Icons should match their items, and each load should release its stream.

Right now getView creates an AsyncLoadImageTask and calls task.execute(position). Later, in doInBackground, the task looks up list.get(params[0]).getResIconId(). Between those two moments the adapter's list can change. This is a DragAdapter, so items get reordered, and the list might also be refreshed. When that happens the stale position resolves to a different item's icon, or the index runs past the end of the list. In that case the catch returns null and the view is left blank. The other problem is that BitmapFactory.decodeStream is handed openRawResource(resIconId) directly, and that stream is never closed.

I'll resolve the resource id on the UI thread while binding, and pass that id to execute instead of the position. That way the task no longer reads the list from a background thread at all. In doInBackground I'll keep the stream in a local variable and close it in a finally block, so it is closed whether decoding succeeds or throws. Any exception from close falls into the existing catch, which returns null as before. A test should check two things. First, reordering the list after binding still shows the icon the item had when it was bound. Second, the stream gets closed on each load.